The shared HTTP service generator imports its OkHttp client, logging interceptor and JSON converter from short, unclear packages (i8, l8, y7) that do not match the OkHttp and Retrofit libraries used elsewhere. It should build against those real libraries, so the shared module compiles and parses JSON consistently.

Right now ServiceGenerator takes HttpLoggingInterceptor from i8, OkHttpClient from y7 and a generic ConverterFactory from l8. It then passes ConverterFactory.create() to the Retrofit builder. Retrofit itself already comes from retrofit2. The mobile API code uses okhttp3.OkHttpClient and retrofit2.converter.gson.GsonConverterFactory, so those are the libraries to point at. I could keep the odd packages by adding wrapper classes, but that would only hide the mismatch. Moving the imports to okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor and GsonConverterFactory is the direct fix.

The body that builds the client should keep compiling as it is, because the class names stay the same. Only the converter call changes, to GsonConverterFactory.create(). That uses Gson's default field naming. The mobile generator uses snake_case naming, so I still need to check whether the shared models expect snake_case. The Gradle files probably need the logging-interceptor and converter-gson dependencies declared, and that needs checking too. A test should confirm the module compiles and that a stubbed JSON response decodes into a model through this Retrofit instance.